When a photo or video is imported onto the wall, the editor has to select the new element, but only after the wall has been laid out in its viewport. Today the video import waits on an opaque call on the wall state. Wanted is a clear, named way to suspend until the wall is ready, so the selection does not run against a wall with no size yet.

WallState holds the wall's on-screen state, including viewportWidth, which is still zero until the wall has been measured. The video import coroutine queues the element, then calls wallState.wallState.g() before publishing the new id and opening the element. The name g says nothing about what the call waits for. I want WallState to expose a suspending call that returns once the wall has a viewport.

I'll have it watch viewportWidth through snapshotFlow and return at the first value greater than zero. If the width is already positive, it returns at once. This needs the import of kotlinx.coroutines.flow.first. I'm checking only the width; that is probably enough to tell that a layout has happened. wallVideoImportCoroutine switches to this call, and other callers of g probably need a look too. A test should pin that the call suspends while the width is 0, resumes once it becomes positive, and returns immediately when the wall is already laid out.